When a RUC has no course of its own and its discipline is not offered by any course, the course-head notification path misbehaves instead of returning no recipients. It should yield an empty recipient list so that notifications for such disciplines are handled cleanly.

In the branch of AbstractNotificacaoRuc where the RUC has no course, the code calls getCursos with the discipline code. It then builds a comma-separated string called cursos by appending each course's "codeCurso" attribute plus a comma. When getCursos returns an empty list, cursos stays an empty string. What happens after that still needs a look, but probably a trailing comma is trimmed or the string goes into a lookup that assumes at least one course code. With nothing to join, that step either fails or runs a meaningless query.

The cleanest fix is to return an empty ArrayList as soon as listaCursos is empty, before any string building. That adds the java.util.ArrayList import. I prefer this to guarding the later string handling, because an empty course list simply means there are no course heads to notify. A test should pin down that a discipline with no offering courses produces an empty result without an exception, and that a discipline with courses still collects their heads.